In DreyeHelper, the per-row image button and its click listener are named as if they trigger speech, but clicking the button toggles a row's details view. The misleading names appear in the static field declarations, in both row-building blocks, and in the comment about hiding the button when a row's first sentence follows. Anyone reading or changing this code is likely to assume a text-to-speech feature. The button and listener should be named for what they actually do, with no change in behaviour, layout, IDs or listener wiring.

Today DreyeHelper keeps a private static ImageButton called speakButton and a static View.OnClickListener called speakClickListener. The listener is built from ToggleDetailsClickListener. In the two places where a new row is built, the code creates the button and gives it an id of viewIdCounter plus getIdBase() plus 1000. It makes the button non-focusable, attaches the listener, sets a background (iconRes in the first block, buttonIconRes in the second), hides it with View.GONE, and adds it to the horizontal row layout. Later a comment says the "speak button" of the row is hidden when its first sentence follows, under a check on encodingMode, direction and sentenceIndex.

The problem is the name. The listener class says this button toggles details, yet the field and listener both say "speak". Nearby there is also a DisableSpeakOnFocusListener, which probably does deal with speech. So a reader could easily mix the two up and think this button plays audio. That makes the code harder to maintain and invites wrong edits.

The smallest honest fix is to rename speakButton to detailsButton and speakClickListener to detailsClickListener, and to update the comment to say "details button". I would not rename ToggleDetailsClickListener, because its name is already accurate. I would not touch DisableSpeakOnFocusListener or the focusChangeListener field either, since their behaviour is outside this concern and they may really relate to speech. I also want to keep the fields static with the same visibility. speakClickListener is package-private, so I have to check whether anything else in the package refers to it by name. Any such reference left unrenamed would break the build. I'll search the project before renaming.

Edge cases are few, because this is a rename. The id arithmetic, the call to setFocusable(false), the background resources and the initial GONE visibility all stay the same. The second block still adds the row to linearLayout, not to parent. The code that later hides the button finds it through parent and a cast to ImageButton, by id, not through the field. So that path does not depend on the field name at all. The field is overwritten each time a row is built, so it only ever points at the most recent button. That stays true after the rename, and I'm not trying to change it here.

Besides this file, I need to search for any other use of the two old identifiers, including reflection or string-based lookups. That seems unlikely for a private field, but possible for the package-private listener. There are no resources or layouts to update, because the button is created in code and its id is computed.

For testing, the behaviour should be identical, so the useful checks are regression checks. Building a row should still produce an ImageButton with the same computed id, not focusable, initially GONE, with a click listener that is a ToggleDetailsClickListener. Clicking it should still toggle the details. The button should still be hidden when a row's first sentence follows under the existing condition. A clean compile across the whole project confirms that no stale references remain.